The health programs group fragment no longer matches the APIs it calls. The group screen's parameters and the details destination's navigation arguments have new names, so the fragment no longer compiles. It needs to be brought back in line so that users can still close the group and open a program's details from it.

The fragment passes onBackClick, openInstanceDetails and state to HealthProgramsGroupScreen. The screen now takes onCloseClick, onHealthProgramClick and programsState, which its preview already uses. For the details destination, the fragment builds the action with instanceId and openedFromGroup = true. The other callers of the details action, such as the event collector, now pass programId (plus showDismissSuggestionButton), so the generated group-to-details action probably takes programId as well and has no openedFromGroup argument. I rename the call sites and keep the behaviour the same. The close callback still pops the back stack or finishes the activity. A tap still navigates with the instance's id.

Dropping openedFromGroup means the details screen can no longer tell that it was opened from a group. I need to check that nothing there depended on that flag. I also update the stale comment about the flag. A test should confirm that tapping a program navigates to details with programId equal to the instance id, and that close pops the back stack or finishes.